The goods-detail share pop loads both the user's avatar and the goods picture through the same generic image call, so the avatar gets no avatar-specific treatment. The share card should show the avatar as a user head and the goods picture as an ordinary image, matching the other screens.

In onCreate, ShopDetailShareCenterPop calls ImageLoader.load twice. The first call builds the avatar URL by joining ApiConfig.resourceUrl with UserManager's avatar URL and loads it into ivDetailShareHead, a QMUIRadiusImageView. The second loads shopUrl into ivDetailShareIcon. The generic load does not know which kind of image it is loading. When the user has no avatar path, the joined string is just the resource base, and the head view probably ends up blank rather than showing a default head.

Elsewhere ImageLoader is taking purpose-named entry points; the new goods adapter uses loadWithErrorPlaceholder. So I route the head through loadUserAvatar and the goods picture through loadImage. I keep the fallback inside ImageLoader instead of adding placeholder options here, so every avatar behaves the same way. Any other callers of the generic load still need a look. A check should pin that an empty avatar path still gives a usable head on the share card, and that the goods image still loads from shopUrl.